Callers across the app write preferences through PersonalPrefs.putString2 and putBoolean2. These are odd, numbered names that hide intent and sit next to the plain getters. The wanted outcome is for every caller to use the plainly named putString and putBoolean, with stored keys and values unchanged.

In LoginPresenter, onLoginSucceeded stores the access token, username and refresh token under the com.ralsadex.nscreen.usercenter keys when the token is non-null. It then calls view.connect and reports the login. The only thing wrong here is the write method's name, putString2. The same calls appear in the reset-password and register presenters, MeFragment's refresh and clearLoginData, MainService, the page and language settings, RegionConfigUpdater and a settings test. So I treat this as a rename across all callers, not a local fix. I keep the arguments and keys exactly as they are so existing stored data still reads back. The null-token branch stays untouched.

I am not adding a wrapper alongside the old name. Leaving putString2 callable would keep the confusing pair alive. This assumes PersonalPrefs offers putString and putBoolean with the same write behaviour as the numbered versions, which I still need to confirm in that class. A login test should pin down that all three user-center keys hold the token values after success.